The fold-pane lock test reaches the Encrypted notes folder on its own: it taps the list's folder title, builds the folder manager screen by hand, measures and lays out its rows, and taps the locked row. The notes-list tests already have a helper that does the same pick, but it is private to them, so the two copies can drift apart. The fold-pane test should reuse that helper and stop carrying its own copy, so the folder pick is written once and behaves the same wherever it is used.

Today `FoldPaneLockTest` walks through the folder screen itself. It taps `cl_enter_folder` through `FolderScreensTest.tap`, builds `FolderManagerActivity` from the list's next started intent, forces a measure and layout on `ryv_note_list`, taps `rl_locked` in the first row's view holder, and tears the folder screen down. Its `unlock` helper then pulls the lock intent off the list's shadow on its own. `NotesListTest.pickFolder` already does the pick from the folder title and returns the intent of any screen it starts. But it is a private instance method that reaches `screen` through the test's own field, so nothing else can call it.

I'll make `pickFolder` public and static, and pass the `ActivityController<NotesList>` in next to the fragment. Its two callers in `NotesListTest`, the recently-deleted pick and the locked pick, then pass `screen` explicitly. The fold-pane test needs the list's `NotesFragment`, and `PaneListDeleteTest` already finds that fragment inline by searching `supportFragmentManager.fragments`. So I'll move that lookup into a small helper on `FoldPane` and use it in both tests. That also lets the now-unused `NotesFragment` import go from the delete test.

Because `pickFolder` already hands back the lock intent, `unlock` should take the intent as a parameter rather than read `nextStartedActivity` itself. If it kept reading the shadow, the intent `pickFolder` had already consumed would be gone. The second call, after the screen-off broadcast, still needs the shadow's next started activity, so that call site passes it in directly. The helper's contract also matters: the list resumes only when the pick starts no other screen. The locked row does start the pattern screen, so the list is left paused. After `unlock` delivers the result, I resume the list myself before waiting for the pane to load the note.

The test should still pin down the same behaviour as before. After the pattern is drawn, the pane must show "secret words". After screen-off, a `ProgressDialog` must cover the list, and it must be dismissed once the second unlock returns. The `View` and `RecyclerView` imports no longer have a use here and can go.